Recurring events expand to the wrong dates in several common cases. A monthly rule with no day given lands every occurrence on the 1st instead of the start's day. BYMONTHDAY=-1 gives the second-to-last day, not the last. Weekly BYDAY results shift on devices whose locale starts weeks on Monday. A series that ended before the window still shows occurrences, and yearly rules ignore UNTIL. Around a DST change, an EXDATE can remove the previous day's occurrence instead of its own. Expansion should follow the RRULE on any device, in any locale and time zone.

The expansion in ICalendarRules does its work through mCalWork, a Calendar from Calendar.getInstance(). It therefore inherits the device's first day of week. The BYDAY passes search weeks as if they begin on Sunday, so in a UK locale the week boundaries move and weekly BYDAY results shift. I'll pin mCalWork to Calendar.SUNDAY right after creating it. That keeps the existing passes correct without rewriting them to be locale-aware.

For FREQ=MONTHLY the code deliberately steps from day 1 so that adding a month to the 31st doesn't spill over, and it leaves the BY parts to choose the day. With neither BYMONTHDAY nor BYDAY set, nothing chooses a day, so every occurrence stays on the 1st. The smallest fix is to default byMonthDay to the start's DAY_OF_MONTH before stepping. The existing BYMONTHDAY pass then handles short months: a day past the month's length becomes 0L, which reconcile drops. A series starting on the 31st therefore skips 30-day months, which is what RFC semantics want. In the same pass, a negative value is applied as max plus the value, so -1 in a 31-day month gives 30. It needs the extra +1, and the comment should say day 31.

Windowing has two bugs. getStartPosition returns `found`, and per its doc it yields 0 for an empty list. If every date is before the window, it probably also yields the initial index instead of signalling "none". A series that ended before the window then keeps all its dates. I'll have it return d.length when the loop never stops. In reconcile, the "nothing in range" test is startPos == endPos. Once the start can be the length and the end can come earlier, it must be startPos >= endPos. For yearly rules, mYearlyAdjust currently makes getEndPosition keep every date, so UNTIL is ignored. Yearly generation must still ignore mMaxMillis, because it always produces exactly count dates from the start. So the loop condition becomes d[i] <= end || (mYearlyAdjust && d[i] <= mUntil). The comments on the yearly branch and on both position methods need to say this.

Exclusions remove the first occurrence within DAY_MILLIS of the EXDATE. Next to a 23-hour DST day, the previous occurrence can be under 24 hours away, so it is removed instead of the right one. Half a day still matches the same-day occurrence however the UTC offset moves, and it never reaches a neighbour. I'll compare against DAY_MILLIS / 2 and update the field's doc. An alternative is comparing calendar dates, but that needs the right zone at this point, and the distance check is simpler.

normalize clears hours, minutes and seconds but not milliseconds. A window start read from the clock, or a Calendar fresh from getInstance, can keep stray milliseconds. Those skew the comparisons against start, until and the window, so MILLISECOND should be cleared too. Separately, TZID parsing in ICalendarTimeZone has to stop at ';' as well as ':'. Otherwise a DTSTART with a TZID followed by more parameters gets a bad zone. That fix is in another file but belongs to the same effort.

Tests should set the default zone to Australia/Sydney and the locale to UK, then restore both afterwards. They should cover: weekly BYDAY=MO,TH; monthly from the 15th in America/New_York with no BY part; BYMONTHDAY=-1 through February; a yearly series whose UNTIL is before the window, producing nothing; and a daily series with an EXDATE the day after the 23-hour day. They should also cover a DAILY UNTIL rule that ended before the window (zero results) and a COUNT rule with a millisecond-offset window start (all dates kept).